The audio player class works, but several parts are hard to read and easy to misread. One field is named as if it counts samples, yet it holds a byte offset, and a comment has to warn about that. The play state getter returns bare numbers instead of the player interface's named states. Temporaries in the CPU feature scan and the relative URL resolver have meaningless names, and the weak player reference and a native setup parameter have misleading names. I want clear, accurate names with no change in behavior, so the DTS and position logic can be maintained safely.

Nothing in this class is broken at runtime. The problem is that several names describe the wrong thing. The worst is mcurSampleNotified. It holds the number of bytes already played inside the head chunk of mAudioDTSList. The code adds mNotifyFrames*mFrameSize to it, compares it to the chunk's byte length in element().second, and multiplies it by 1000000L before dividing it by mSampleRate and mFrameSize to turn it into microseconds. Its Javadoc has to say it is "not a sample count". A reader who trusts the name over the comment will get the DTS arithmetic in onMarkerReached wrong. So I will rename it to mcurBytesNotified everywhere it is used: the declaration, the flush loop, the reset after jni_updatePosition(-1, -1), and the marker callback. Once the name is accurate, the warning in the comment is no longer needed and I will drop it.

getPlayState maps the AudioTrack states to the literals 1, 2 and 3, with a comment giving their meaning. Callers see this through IGarlavoPlayer, so the values should come from that interface's play state constants. I will not define new local constants, because that would create a second source of truth. This only works if the interface already declares those constants with the values 1, 2 and 3. I need to confirm that before relying on it. If the values differ, this change would quietly change behavior. I will keep the existing comment, since it still documents the numbers.

The static JNI callbacks postEventFromNative, playAudio and stopAudio each name the object recovered from the WeakReference "weekplayer". That is a misspelling, and the word is meaningless once the object is dereferenced, so I will call it "player". The native declaration jni_native_setup names its Object parameter bulletcomment_this, which is unclear. The callbacks receive this same object as mediaplayer_ref, so I will use that name for consistency. Parameter names do not take part in the JNI signature, so the native side needs no change. That is still worth a quick check in the native sources.

Two local blocks get the same treatment. In the /proc CPU feature scan, result1 and result2 become featuretext and featureline. In the absolute-path branch of the URL resolver, index1 and index2 become schemeindex and hostendindex, and the comment that refers to index2 has to follow the new name. I will leave the control flow alone, including some odd parts. A missing "Features\t:" still makes substring throw, which the existing catch relies on. The null checks on substring results stay, and so does the empty vfp branch. Cleaning those up belongs in a separate change with its own review.

Because this is a rename, the risk is missing a use or reading the wrong variable. The flush loop and onMarkerReached both pop fully played chunks and carry the leftover bytes forward. Both must refer to the same renamed field after the change. The long-typed multiplication 1000000L in the DTS term must also stay as it is.

For tests, getPlayState should be checked to return the same integers as before for the paused, playing and default cases, and for the case where there is no AudioTrack. That check also guards the interface constant values. A position test should feed known chunk sizes through onMarkerReached and confirm that the reported DTS and the chunk popping match the previous results. Root-relative URL resolution should be checked both with and without a path after the host, since those two cases compute indextotal differently.